On the game-over screen, the second digit text sits beside the reward icon and shows the gold earned for the level. In the code, though, the field holding it is named as if it showed the player's best score. Anyone reading or extending the scene is misled about what it displays. The field's name should match what it shows, with no change to how the screen looks or behaves.

In GameOverScene, the field bestScoreText is created from the same ten-digit glyph set as scoreText. It is placed at (70, -159), level with rewardIcon at (50, -159), and scaled to 0.72. In updateScore it gets String.valueOf(GameData.calcGoldReward(level)). Nothing in this file ever gives it a best score. A comment already explains that updateScore fills it with the gold reward, and that comment is really there to make up for the wrong name. The cause is simply a naming mismatch. The fix is to rename the field to goldRewardText and update each place that uses it: the declaration, the createText call, setPosition, setScale, and setText in updateScore.

One alternative would be to make the text actually show a best score. The existing layout argues against that, since the text sits next to the reward icon and is fed the reward value, so the gold reward is clearly what it is meant to show. The field is private, so no other code should depend on its name, though a project-wide search is still worth doing in case anything refers to it by name. Behaviour stays exactly the same. The only thing a check needs to confirm is that updateScore still puts calcGoldReward(level) into the text beside the icon and GameData.score into scoreText.